The binding class for the identity-document row exposes its image and text views only as addIcon and countText. These names don't match the views they hold, so layout-facing code can't reach them by their real names. The class should expose them under the names layouts actually use, without breaking existing callers.

ImageTextBinding3's constructor takes leftImage, rightImage and label. It stores leftImage in addIcon and label in countText, and rightImage is not kept. The field names don't reflect the views they refer to, so any code written against the layout's view names, leftImage and label, has nothing to bind to. The constructor comment warns that leftImage and rightImage share a type, so their argument positions must not be swapped. Because of that, any new field has to be assigned from the parameter itself and not from its neighbour.

I'll add final leftImage and label fields and assign them alongside the existing ones, keeping addIcon and countText so current callers still compile. Renaming outright would be cleaner, but it risks breaking usages elsewhere. The same alias pattern is going into the sibling binding classes. A test should construct the binding with two distinct ImageViews and check that leftImage and addIcon are the same instance and not the right image, and that label and countText match.